In the log-reading loop of DBOperate, each row read from the cursor is built into a DalvonixOperateLog held in a local variable named `atom`. That name does not say what the object is, which makes the method harder to read and maintain. The variable should have a name that matches its type. Behaviour must not change.

The method runs a raw query built from `sb`. It walks the cursor with moveToFirst and moveToNext. For each row it builds a DalvonixOperateLog, fills action, timestamp, url and id from the ACTION, TIMESTAMP, URL and _ID columns, and adds it to `data`. The local is called `atom`, which is unclear and probably left over from older code. I am renaming it to `log` so the loop reads as building a list of log records. I am not extracting a row-mapping helper, because this is a readability fix only.

Before picking `log`, I need to check that the method has no field, parameter or static import named `log`, for example a logger. A local named `log` would shadow it inside the loop. The column lookups, the cursor handling and the SQLException catch stay the same. Existing tests that read logs back should pass unchanged, since the records they get are identical.